The preview screen still reaches its controller panel through the location's stage, which it uses to find the panel and to add and remove it. Other network screens are moving to the backdrop as the registry that hosts panels. The preview screen should follow the same route, so that every screen attaches and detaches its panels in one consistent way.

Today PreviewPanel looks up its ControllerPanel once with location.getStage().find and caches it in previewLoader. On entry it sets the mode and listener and calls addActor on the stage. On exit it clears the listener and calls removeActor. UpdatePanel and AccountPanel are being switched to location.getBackdrop(), which uses getOrCreate, add and remove. The backdrop's ActorContainer now also carries find-style aliases that just forward to getOrCreate. I could lean on those, but I'd rather call getOrCreate, add and remove directly so this screen reads like the other two.

The lookup stays lazy and cached behind the null check. Setting the listener on entry and clearing it on exit, together with assetManager.load and clear, stay as they are. A test should enter, exit and re-enter the screen. It should check that the same ControllerPanel instance is attached to the backdrop on entry with the current mode and listener, and that it is detached with a null listener after exit. Other screens that still go through the stage probably need the same move.